The weather service builds its met.no and OpenWeatherMap forecast addresses as fixed https strings and casts each opened connection to an HTTPS-only connection type. These two requests therefore skip the project's shared way of choosing web hosts. If that mapping ever hands back a plain http address, the fetch would fail on the cast instead of returning a forecast. I want both forecast requests to go through the shared host choice and to work over either scheme. I also want the default weather refresh period available as a named value other code can read.

Today fetchMetForecast and fetchOpenWeatherForecast each build a URL from a literal https address plus lat and lon. They open it and cast the result to HttpsURLConnection, which is kept in both the local openedConnection and the outer connection variable. Nothing in either method uses anything HTTPS-specific from that connection. They only set request properties such as the met.no User-Agent and the content-type and language headers, then read the reply. So the narrow type gains nothing. It only ties the code to one scheme: any http URL would make the cast throw a ClassCastException.

The need is to route both addresses through WebHosts.url, so the weather fetches follow the same host handling as the rest of the app. Other new network code, such as NetworkFetcher, HttpCall and GeocodeResultRunnable, already works with plain HttpURLConnection. I still need to check what WebHosts.url does. It could plausibly return an http address, so the connection type has to widen to HttpURLConnection. I swap the javax.net.ssl import for java.net.HttpURLConnection, wrap both address strings, and change both the declarations and the casts. I considered a separate http branch next to the HTTPS cast, but HttpsURLConnection is itself a subclass of HttpURLConnection. One cast to the parent covers both schemes without duplicating the parsing code.

I also expose the default of the Weather_Period setting as a public static int. It is 250 minutes, which matches the 15000000 ms forecast age after which onStartCommand fetches again. A comment will carry that meaning, because the short name b says nothing by itself. Callers such as DialogUpdateWeather probably need to read it instead of hard-coding the number. The query parameters, including the OpenWeatherMap appid placeholder, units and mode, pass through unchanged inside the wrapped string. The status handling, which returns two nulls on a non-200 reply, also stays as it is.

A test should give both methods a host mapping that yields an http address and confirm that no ClassCastException occurs and the parser still gets the body. It should also confirm that an unchanged https address behaves as before. The requested URL should still carry the same lat and lon, and a non-200 reply should still give two nulls. The constant should equal 250 and agree with the refresh threshold.